The post card cell composables no longer line up with the APIs they call, so this part of the card UI does not build. Several calls use argument names or forms that the callees do not accept: the YouTube video cell, the repost and timestamp helpers, the highlighted-text helpers, the social buttons, and the like and share actions on the content provider. The post card should build again against the current signatures. Liking or sharing a post should also record the existing like and share usage analytics, so that these interactions are counted.

Right now the post card cell code calls its helpers with names they do not declare. PostCardCellYoutubeVideo gets `model =`, but its parameter is `viewModel`. The repost icon is passed as `imageVector`, but the theme template's postCardRepostIcon is a painter, and the YouTube cell's next icon has the same mismatch. ShowTimestamp gets `textColor`, while its parameter is `timestampTextColor`. The text highlighting is called as extension properties and functions on String (`textWithHighlightAndClickSupport`, `tag.getClickableTextType()`), but these are plain functions that take the string as an argument.

The private SocialButtons composable in this file declares `model`, `provider` and `textBackgroundColor`. PostCardCellSocialButtons calls it with `viewModel`, `contentProvider` and `color`, so that call fails too. Inside SocialButtons, performLikeUnlike and performShare get a `manager =` lambda, but the callback parameter is `completionBlock`. The fix is to rename each argument to the name the callee declares. I won't add overloads or aliases, because that would only hide the drift.

The completion callbacks need more than a rename. Today they call `model.updateActivity(provider.content)` and `model.onActivityShared()`. I want them to record usage analytics through logLikeAnalytic(provider) and logShareAnalytic(). Both functions already exist in the analytics helper file but are private there, so they have to become internal. logLikeAnalytic also has to accept `ISkylabSocialInteractionInfoProvider<*>`, because SocialButtons is generic over T. Its doc says it logs Liked or Unliked based on `content.isLiked`, so the like state must already be updated when the completion block runs. I still need to check that performLikeUnlike flips the state before it calls the completion block. If it doesn't, every tap logs the opposite action. I also need to check whether anything still relies on updateActivity or onActivityShared being triggered from here, since this path will no longer call them.

Other call sites are drifting the same way and need matching fixes. These include the header's UserRow and ShowTimestamp arguments, the browse screen's tab row, explore button and ad insertion, and the group management icon and permissions call. None of the calls in this file change what values are passed, only the argument names or call forms, except for the analytics callbacks.

For tests, the file should compile, and a preview or screenshot of the post card should show the repost icon, the timestamp colour and the transparent social button text background as before. A unit or instrumented test should tap like and then unlike. It should assert that Liked and then Unliked analytics are recorded in that order, which pins down the state-before-callback ordering. A share tap should record exactly one share analytic. Tapping a URL annotation and an @mention in the post text should still route to the internal browser and to the profile.